In the news center list, the page counter advances as soon as a footer "load more" starts, even if that load then fails or returns nothing. The next attempt then skips a page and messages go missing. The counter should only move forward once a page has actually loaded.

Right now the footer refresh callback sets isLoadingMore to true, increments currentPage, and then calls mPresenter.loadNewsList(currentPage, 20). If that request never reaches the success path that appends data, currentPage is already one higher. The next pull-up asks for the page after it, so a page is silently skipped. The field comment even documents this "adds 1 when started" behavior.

I'll leave currentPage alone when the request is issued and pass currentPage + 1 directly to loadNewsList. Then I'll increment currentPage inside the success handler, in the isLoadingMore branch, next to messages.addAll. I prefer this to rolling the counter back in an error callback, because I'm not sure every failure path reaches a single callback. I'll update the field comment to match.

The header-refresh branch still resets the counter. How that branch compares against totalPages needs a look. A test should check that a failed footer load followed by a retry requests the same page number, and that a successful load advances it by exactly one.